In CXLImporter, the method that records a resource link's appearance keeps the ResourceLinkInfo in a local variable named `nfi`. The name looks carried over from some other info type and misleads anyone reading or extending the resource-link import code. The variable should have a name that says it holds resource link info. Behaviour must stay exactly the same.

The method builds an ObjectId from the given id and looks up `_resourceLinks` for an existing ResourceLinkInfo, creating and registering one if it is missing. It then gives that entry a stylesheet from getResourceLinkStyleSheet, assigns the stylesheet a freshly generated ObjectId, puts it into `_styleSheets`, and sets its parent to `stylesheet_id`, falling back to "_Default_" when none is given. All of this works. The only problem is that the local holding the ResourceLinkInfo is called `nfi`, which suggests a different kind of info object and makes the method harder to follow.

I'll rename it to `rli` to match ResourceLinkInfo. It is a plain local, so every use inside this method has to change with it: the lookup, the null check, construction, setting the id, the put into `_resourceLinks`, and each stylesheet assignment. Nothing outside the method can see the name, so no other code needs to change. The logic stays the same, so no new test is needed. Any existing test that imports resource link appearances should still pass unchanged.